The school picker screen's filter drop-downs (city, school level, degree and the combined agency/type/nature panel) look up their lists and their clear and confirm buttons by view IDs that the inflated panel layouts probably do not declare. The same is true of the school result list beneath the menu. When a lookup misses, the list or button comes back null and setting it up fails, so the screen cannot build its filters or show schools. The picker should find the right views in each panel so that filtering and the school list work again.

The view setup in PickSchoolActivity inflates several filter panels by numeric layout resource, then finds views in each one. It looks up R.id.rlv_school plus R.id.btn_clear and R.id.btn_sure in the city, school-level and degree panels. In the "other" panel it looks up R.id.rlv_agency, R.id.rlv_type, R.id.rlv_nature and the same two buttons. In the school content view it looks up R.id.rlv_shop. Right away it calls setLayoutManager on each RecyclerView, and it keeps the buttons in fields such as cityClearButton and agencySureButton.

I think the cause is a mismatch between these IDs and the ones the inflated layouts really declare. If findViewById misses, it returns null. The first setLayoutManager call then throws, and any button field left null will fail later when it is used. The fix is to look up the IDs each layout declares. For the list in the city, school-level and degree panels that is R.id.id_7f0901de, and the clear and confirm buttons are R.id.sButton5 and R.id.sButton6. In the other panel the agency list is R.id.id_7f0901dd, the type list is R.id.ratingRecyclerView and the nature list is R.id.id_7f0902bb, with the same two buttons. The school list is R.id.resultList. Some of these names are unclear, and names like ratingRecyclerView don't describe their use here, but what matters is that they exist in the layouts being inflated. I should still check each one against the layout XML before relying on it.

I could instead rename the IDs in the layouts so the Java names read better. But the city layout, 2131492960, is also inflated by MajorDetailsActivity, and that screen has the same trouble: it looks for R.id.sf_main_list, btn_clear_map and btn_confirm_map. Renaming IDs in shared layouts would spread changes across more files and could break other users I haven't audited. Pointing both activities at the IDs the layouts already declare keeps the layouts as they are and makes the two screens agree. So MajorDetailsActivity changes the same way: both of its panels use id_7f0901de, sButton5 and sButton6.

Some things I leave alone. The NestedScrollView lookup by R.id.nested and its scroll listener that toggles pull-to-refresh keep their logic; I should confirm that the other panel declares nested as well. The grid column counts stay as they are: four for city, school level, agency, type and nature, three for degree, and a LinearLayoutManager for the school list, with schoolAdapter attached to it. One edge case needs care. Because the city, school-level and degree panels share ID names, each lookup has to go through its own inflated root, as the code already does. A lookup on the activity root would pick the wrong instance.

Other places probably need a look too. Any other activity that inflates these panel layouts, or reads btn_clear, btn_sure or rlv_* elsewhere, would fail the same way. Data binding for the activity's own layout is separate and shouldn't be affected, but the button fields are likely wired to click listeners further down in the same method, and those rely on the lookups not being null.

A test should inflate each panel layout and check that every looked-up view is non-null and of the expected type: RecyclerView for the lists and the button type for clear and confirm. A launch test for PickSchoolActivity and MajorDetailsActivity should then pin down that setup finishes without an exception. It should also check that tapping a panel's clear or confirm button reaches its handler and that schools show up in resultList.